The callback classes across the app still depend on a project-local function interface (`functions.OneArgFunction`) rather than Kotlin's standard function types. The Java and Kotlin sides therefore don't line up. `BillingTaskRunnable` should accept and hold an ordinary Kotlin one-argument function, so it works with standard lambdas and with the rest of the migrated code.

Right now `BillingTaskRunnable` stores its `owner` as a `functions.OneArgFunction` and takes one in its constructor, together with a `ub_2` result and an int mode. Per the class comment, mode 0 goes through `ob_2` and every other mode through `ub_2`. The problem is only the type. The other callback classes move to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` alongside this one. Callers that now produce a `Function1` would no longer fit a field typed as the old interface, and the old package is presumably being dropped.

I swap the import and the field and constructor parameter types to `Function1`. I leave the mode dispatch, the field order and the assignments as they are. Because `Function1` is raw here, any `invoke` in `run` still takes and returns `Object`, so casts stay the same. Whatever constructs this runnable probably needs a look to confirm it already passes a `Function1`. A test should check that each mode still reaches its path with the same function instance.